Each test package carries its own small helpers for driving screens: starting an activity, reading a view's text, counting a list's rows, following the screen that was just opened, and waiting for a toast. The address tests import theirs from a local helper class, and the order tests use differently named versions of the same things. The repeated Robolectric boilerplate and inline toast lambdas make tests noisy, and the helpers drift apart between packages. One shared set on the common test base is wanted, so every package's tests read the same way and behave the same.

Right now the address tests get `count`, `row`, `shown` and `text` through static imports from a `Shown` class in the address package. Each screen is built inline with `Robolectric.buildActivity(...).setup().get()`. Toasts are awaited with `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The order tests do the same jobs with their own `shown` and `next`. So every package keeps its own vocabulary for "what the user sees", and a fix to one copy, such as how list rows are counted, does not reach the others.

All these tests already extend `AppTestCase`, so I am moving the helpers there as protected statics. `start(screen, intent)` wraps the build-setup-get chain. A null intent means none, which the no-argument build in the missing-fields test relies on. `started(a, screen)` takes the next started intent and asserts its component class. `startNext(a, screen)` combines the two. `text(Activity, id)` reads through the decor view. A `text(View, id)` overload covers list rows. `dataAdapter` unwraps a `HeaderViewListAdapter`, so an XListView's header and footer are not counted as data. I still need to write the row count, row lookup and toast-wait helpers on top of these. Once `AddressTest` inherits them, the `Shown` imports can go. The unchanged `count(lv)` calls should resolve to the base-class version, as long as it behaves the same.

I considered a separate shared utility class that every test imports. The base class is the better home: it already owns `waitFor` and the server lifecycle, the helpers need `waitFor` and the main looper, and inheritance means no import lines at all. Overloading `text` for both an activity and a root view keeps one name for "the text this view shows", instead of the current split between `shown` and `text`.

Some details need care. Where a test already asserted the started component by hand, as the edit test does, `startNext` keeps that check. Where a test only passed `getNextStartedActivity()` into a build, I am keeping plain `start` with that intent. The new-address and deleted-address paths stay as they are, so this refactor does not add assertions the old tests lacked. `started` fails with an NPE rather than a clear message if nothing was started. That is acceptable in a test, but worth knowing. For toasts, the waiting helper should keep the exact-equality semantics of the current lambdas, not a contains match, so messages like "地址不存在" still have to match in full.

The order package tests (`ZhifuActivityTest`, `ChenggongActivityTest`) switch to `start`, `text`, `started`, `startNext` and the toast wait at the same time. They can drop their Robolectric, `shadowOf` and `ShadowToast` imports where those are no longer used. `ChenggongActivityTest` still uses `shadowOf(a).peekNextStartedActivity()` and `ShadowToast.getTextOfLatestToast()` directly, so those imports stay. The old `Shown` class and whatever `OrderTestCase` defined for `shown`/`next` probably become dead and can be deleted once nothing references them. I still need to check the remaining test files for callers.

This is a test-only refactor, so the check is that every converted test still passes with the same expectations. That means the 广州 region pick and the "-44-4401-440106" locationCode, the prefilled "长安街1号" and "北京市北京市东城区", and the refusal toasts in order. If the list tests still see `count(lv) == 0` after deleting everything, then `dataAdapter` correctly leaves out the XListView header and footer. If `started` fails in the edit test, the item click has stopped opening `NewAddressActivity`.